The boolean parameter of `setParticipation` in `EventExtensionsKt` is called `z`, which says nothing about its meaning. Readers have to work out from the body that it marks whether the user is participating. It should have a descriptive name so the helper can be read at a glance.

Right now `setParticipation(Event event, boolean z)` looks up the event's `EventGroup`. If there is none, it does nothing. If there is one, it passes `z` to `setParticipating` and moves `memberCount` up by one when `z` is true and down by one otherwise. The single-letter name hides that the flag is the new participation state. The same kind of opaque naming (`str`, `i`, `i2`) is being cleaned up in nearby files, such as the use-case interfaces and the parcel readers. I'm renaming it to `participating`, which matches the `setParticipating` call it feeds.

This is a pure rename. The null-group path, the unconditional plus or minus one on `memberCount`, and the fact that the count moves whatever the previous state was all stay exactly as they are. I'm not changing that behaviour here. Java callers pass the argument by position, so they are unaffected. A test should confirm that the count still increments for true and decrements for false, and that nothing happens without a group.